In MovieParser, the local variables and parameters that hold widgets and instances all go by generic names such as `obj` and `lab`. In `createObject` and `applyFrame` a single `obj` can hold a library symbol's widget or a text label, and the error-cleanup loop also calls its `MovieInstance` values `obj`. This makes it hard to tell at a glance whether a piece of code is working with scene widgets or with parsed instance data. I want these names to say what they hold. Nothing about how the parser behaves should change.

In the error branch after parsing, the code loops over `instances`, calls `reset()` on each `MovieInstance`, clears the list and returns false. The loop variable there is `obj`. `createObject(int index)` declares `SceneWidget obj`, sets it to null, and fills it in from one of two paths. The first is a library symbol found through `ClipManager.getInstance().getLibrary().findItem`. The second is a `LabelWidget` called `lab`, which is configured and then assigned to `obj`. `applyFrame(int frame_pos, SceneWidget obj)` takes a widget under the same name `obj`, looks up its `MovieInstance` by `layoutKey`, and writes the translate, scale, rotation and alpha values for that frame onto it.

There is no bug here. The problem is that `obj` stands for two different kinds of thing in the same class: a `MovieInstance` in one place and a `SceneWidget` in others. In those same methods, `instance` already names the `MovieInstance`. So in `createObject` and `applyFrame` the reader has to keep checking which generic name is the widget and which is the data. Naming widgets `widget`, the label `label`, and the loop variable `instance` makes each role obvious. That last choice also matches the `instance` local the other methods already use.

I considered a few alternatives. I could inline the label into `widget` directly, or restructure `createObject` to return early from each branch. Both would touch the control flow. I want a change that is plainly behaviour-preserving, so I am only renaming. The empty `if (widget instanceof GroupWidget)` block and the redundant `widget = null` assignment both stay exactly as they are. Cleaning those up is a separate decision. The parameter name `frame_pos` and the local `frame_index` keep their underscore style too. I am not changing naming conventions in general, only removing the ambiguity.

Edge cases are mostly about making sure the rename is complete and nothing gets shadowed. In the cleanup loop, calling the loop variable `instance` must not clash with any local named `instance` in that method's scope. That needs a look at the surrounding code before the error block, because a `MovieInstance instance` declared earlier in the same method would make this fail to compile. In `createObject`, `instance` is already the `MovieInstance` and `widget` is new, so nothing collides there. In `applyFrame`, the parameter rename has to reach every use: the null check, `instances.get(widget.layoutKey)`, the `getWidth2()` and `getHeight2()` divisors, and every field write. Any stray `obj` left behind would be a compile error, not a silent mistake.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the `applyFrame` parameter does not affect them. The method signatures and return types stay the same. `createObject` still returns null when the symbol is not found in the library, and still returns a configured label for text instances.

A test should confirm that nothing changed in behaviour. `createObject` should still return null for a missing library symbol. For a text instance it should still return a label with `layoutKey` equal to the index and its size and position taken from `textWidth`, `textHeight` and the first frame. `applyFrame` should still ignore a null widget, and it should still compute scale from a positive external bound, so that a bound of 200 on a 100-wide widget gives a scale of 2, as the existing comment describes. If the project has tests for the parse-error path, they should still see `instances` emptied and a false return.